The button surface content still wraps its inner column through the opaque helper `s0.b_2.b`, so nobody can easily tell what it does. It should build that lambda through the public Compose runtime API, like neighbouring files, so it can be read and maintained without guessing.

Right now `ButtonSurfaceContent` takes the `bodyMedium` style from the `Typography` consumed via `c8_2.a_5`. It hands that to `v7_2.a` together with a composable made by `s0.b_2.b(composer, -1908232709, ColumnContent(...))`. The name of that helper does not tell a reader what it produces. At the call sites it is used as a `ComposableLambda` keyed by the given int, so it is probably the runtime's `composableLambda` with tracking turned on. I want to call `androidx.compose.runtime.internal.composableLambda(composer, -1908232709, true, ...)` directly. That means one new import, and the key and the `ColumnContent(u.v_2.a, content, flags)` argument stay as they are.

The `tracked` flag is the one real edge case. If I pass `false`, recomposition-scope tracking may change, so `true` has to match whatever the helper probably did. That needs a look before I commit to it. The same rewrite applies to `SurfaceWithContent`, `SurfaceTextContent` and the download settings dialog. A test should pin down that the column content still renders under `bodyMedium` and still recomposes when `content` changes.